The mid-roll ID3 tag task no longer compiles against the current code. AuthManager's login check is now reached through its singleton instance, and the Crashlytics logging path goes through a helper call that isn't available. The task should build and keep logging tags and the login-gated demographic fields unchanged.

Today the task calls a static-style CrashlyticsCore.a(target, offset, tag) in its type 0 branch and checks AuthManager.isLoggedIn() as a static method before filling smrInfo2's gender from UserProfile. AuthManager now exposes its members through INSTANCE, as the other call sites in PlayModeListener, PlaybackStateListener, MarketingLogUtil, RecommendLogUtil, VodInfoLoader and PlayerLayout are being moved to. So the static call no longer resolves. The odd helper "a" is unclear. Calling log(tag) directly on the cast CrashlyticsCore target expresses the intent plainly. The catch is that the offset argument is no longer passed. I should check whether log adds its own timestamp, or whether offset mattered anywhere.

The defaults gender "3" and age "99" stay for logged-out users, so only the call form changes. Other files in the project probably still call AuthManager statically and need the same update. A test should pin down two things. When logged out, the defaults must hold. When logged in, a profile gender of "F" must map to "2". Type 0 must forward the tag to the Crashlytics log.